When the screen rotates or the app is restored from the background while an input, list or alert dialog is showing, the app crashes. Those dialogs have no no-argument constructor for the system to rebuild them with. Rotation or restore should leave the screen working, with the dialog simply gone.

InputDialogFragment takes everything through its primary constructor: its content, the inputType, and digits. Its confirmBlock and cancelBlock are lambdas set afterwards. When the activity is recreated, the fragment manager tries to instantiate each shown DialogFragment through a no-argument constructor. This class has none, so restore fails. Even if it got past that, the lambdas could not be brought back. Moving the arguments into a Bundle would keep the text, but not the callbacks, so a restored dialog would look live and do nothing. I would rather add a secondary constructor() that delegates with placeholder values (0, 0). Then in onViewCreated I dismiss the dialog when savedInstanceState is non-null, and otherwise go through the normal super path.

AlertDialogFragment and ListDialogFragment have the same problem and need the same treatment. Each needs placeholder values that fit its own constructor, for example an empty list and a converter for the list dialog. A Robolectric test should open all three dialogs through the existing helpers and recreate the activity. It should then assert that the supportFragmentManager holds no DialogFragment. For that to work, the test must keep the activity controller instead of a single activity instance.